The shared app utilities are awkward to use from the Java screens being added, such as the live-status result and the journey date picker. Those screens need to reach the shared date formats and helper functions as plain static members. Crash reporting in the logging helpers goes through a wrapper with unclear single-letter method names, which makes it hard to read or maintain. Callers also need a shared way to shift a dd-MM-yyyy date by a number of days now that the old extension helpers are being dropped. Existing Kotlin callers must keep working unchanged.

Today AppUtils is a Kotlin object. Its SimpleDateFormat properties and functions compile to instance members, so Java code has to go through the singleton instance and getters. dateTimeFormat is private, so nothing outside the object can use it. logError and savePnrNumber take an object from i_2.a() and call c(key, value) and b(text) on it. The names say nothing. From how the calls are shaped, they appear to record a key/value pair and then write a log line.

The need comes from the callers. The new Java classes want to write AppUtils.longDateFormat.format(...) and AppUtils.shortDateFormat.format(...) directly. The Kotlin activities are dropping their app.core.util.common.ext imports, addDays among them, so they need a date-shifting helper. The shared utilities are the natural place for it, since shortDateFormat already lives there.

For the properties Java reads, I mark dayFormat, shortDateFormat, longDateFormat and dayMonthYearFormat with @JvmField, which exposes them as real static fields. const isn't possible for a SimpleDateFormat, and @JvmStatic on a property would still only produce a getter. I mark the functions @JvmStatic so Java can call them as AppUtils.logError and so on. Kotlin call sites read the same either way. dateTimeFormat becomes public but gets no @JvmField. dateTimeSecondFormat and runDateFormat keep their current form. I only annotate what the Java code reaches for. For crash logging I call FirebaseCrashlytics.getInstance() directly, with setCustomKey in place of c and log in place of b. The behaviour stays the same: logError uses the message as the key and the exception's toString as the value, then logs the message. savePnrNumber stores the number under "PNR_NUMBER" and logs the type string.

The new helper parses its input with shortDateFormat. It then adds the days to a Calendar on the DATE field and formats the result back with shortDateFormat. Calendar handles month and year rollover and negative offsets. A string that doesn't parse throws ParseException, and I use a non-null assertion on the parse result, so callers must pass well-formed dd-MM-yyyy text. SimpleDateFormat is lenient by default, so out-of-range input like day 32 is probably rolled over rather than rejected; I should check whether any caller depends on that. The object's own comment warns that these formats are shared and not thread-safe. The helper inherits that and should only be called from one thread, in practice the main thread. Other call sites that used the old extension or went through the singleton instance still need a look, to confirm they compile against the new static forms.

A test should pin down the date helper across a month end, a year end, February in a leap year, and a negative offset. It should also check that a malformed date throws rather than returning something odd. A small Java-side compile check confirms that the static field and method access works. If a mock for the Crashlytics instance is available, it can confirm that logError sets the key and value and logs the message in that order.